In the buyer money notification list, a row reused for a message with no detail lines still shows the detail text of the message it last displayed. That is misleading for money notices. A message without details should show empty content.

Right now buildContent in BuyerMoneyNotifyAdapter builds a StringBuffer from detailArray. It only calls tvContent.setText inside the branch where the array is present. When detailArray is null the TextView is never touched, so a recycled convertView keeps the lines from its earlier message. The current doc comment even calls this behaviour intended, but it is the bug. The fix is to move the setText call out of that branch so it always runs. For a null array the buffer stays empty, and the text is cleared without a separate else branch. Joining still puts newlines only between entries, so non-null behaviour stays the same.

WalletNotifyAdapter has the same pattern and gets the same fix, and both doc comments need updating. A test should cover both message types. It renders a row with details, recycles that view for an older message without details, and asserts the content becomes "".